The parameter names of SpectrumMonitor.apply do not match what the values are. Names like leftInBuffer, rightInBuffer, pan, pseudoPan and amplitude mislead anyone reading or implementing effects. The method's parameters and its doc comment should describe what each value really holds, with no change in behaviour.

SpectrumMonitor.apply only reads leftInBuffer. Per its comment, stereo input arrives interleaved in that one array, with channelCount as the stride. It copies that array into a fresh inBuffer before queuing it on pendingBlocks, because the caller may reuse its buffer. The names leftInBuffer, rightInBuffer, pan, pseudoPan and amplitude suggest separate channel buffers and panning values. The trailing doubles are more likely a playback position plus start and finish bounds. The second array probably acts as a side-chain input. I am inferring this, and I should confirm it against EffectInterface and the other implementations before committing to the new names.

I'll rename the parameters to samples, sideChain, position, start and finish. I'll update the doc comment so it names samples, and change the copy to read from samples. Java binds arguments by position, so callers need no change. The signature still matches the interface, and behaviour stays the same. No new test is really needed. An existing check that the queued block is a copy of the input, not the same array, still covers this.